When a GATT operation fails while it is being started, the caller is not told what went wrong, because the failure is swallowed and the operation ends with no recorded error. Late BLE callbacks can also touch the current operation unsafely from another thread, and closing the connection still leaves it marked connected. Failures need to surface, and callbacks and close need to behave consistently.

Today, when starting an operation throws, the catch only sets op.isActive to false, so the operation finishes with opException still null, and the caller probably sees success or no cause at all. I want to store the thrown error on the operation unless one is already set. If it is already our own Exception type I keep it as is. Otherwise I wrap it in a new Exception built from e.toString() and op.mType, so callers always get the project's type. In unlockOperation I currently read the currentOperation field several times and lock on the Operation.Type enum value. That lock is shared by every operation of that type, and the field can change between the check and the done call.

I'll take one snapshot of currentOperation under the SyncGatt.class lock, then lock on that Operation object itself, check isActive, and call done on it. I use the class lock because it probably guards currentOperation elsewhere, which is worth confirming. close() should also clear isConnected under the same lock before mGatt.close(). Tests should check that an error thrown at start becomes the operation's exception. They should also check that a late callback after a timeout leaves the operation unchanged, and that isConnected is false after close.